Our layout binding classes can only be built by inflating or binding a real view hierarchy, because their constructors are private. That makes it awkward to construct a binding such as FragmentLinkSocialAccountBinding directly from views we already hold, for example in tests or when assembling views by hand. We want these binding constructors to be usable from outside the class, across all the fragment bindings consistently.

Right now FragmentLinkSocialAccountBinding has a private constructor taking the root ConstraintLayout plus every child view: the two MaterialButtons, ivBack, clFacebook, clGoogle, progressBar and the account name, email and info TextViews for Facebook and Google, plus tvLinkedSocialAccount. It just assigns each to the matching public final field. The only route to an instance is through the class's own static factories, so code outside the class cannot wrap views it already has. The need is access, not behaviour: the assignments are fine as they are.

The least intrusive fix is to change the constructor's visibility from private to public and leave the signature and body untouched. I could add a new static factory instead, but that would duplicate the argument list, and other binding classes such as FragmentPopupGuideBinding, FragmentPublishBinding and FragmentConfirmSessionBinding are getting the same visibility change, so staying uniform matters more. Callers now have to honour the @NonNull annotations themselves, since nothing checks that the views they pass actually belong to the root. A test should build the binding from hand-made views and assert that each field holds the exact view that was passed in, with getRoot probably returning the given rootView. That is worth a look.